The recharge dialog's amount field accepts input the pay step cannot handle. Its amount is parsed as a whole number, yet the field lets through decimals such as "1.5", and nothing stops someone holding a remote key from entering a long run of digits. Either can break the Alipay step instead of opening an order. The field should accept only a short whole number, so that pressing pay always produces an order.

When the Alipay button is clicked, `DialogCharge.onClick` calls `Integer.parseInt` on the price field's text. The existing comment there admits the field allows text like "1.5", which makes `parseInt` throw. A long digit string is just as bad. Ten nines, for example, is beyond what an int can hold, so it throws the same way. I could catch the exception in `onClick` or switch to a wider parse. I would rather fix the input itself in the layout: digits only, at most six of them. The code already treats the amount as an integer, and six digits always fit. Catching the exception would only turn a crash into a silent no-op the user can't understand. Once the layout enforces the limit, the stale comment in `onClick` needs rewording to say the field takes at most six digits.

The test should drive the field the way a TV user would, through key events dispatched to the dialog rather than `setText`. That way the length limit is shown to work on real typing. It clears the field, sends ten `KEYCODE_9` down/up pairs, and asserts that the text is exactly "999999". It then clicks `pay_by_alipay` and waits for `code_alipay` to appear, which proves the clamped amount parses and leads to an order. The test needs `KeyEvent` and `assertEquals` imported.